On the course materials purchase screen, a buyer who ticks both the paper book and the ebook but leaves the ebook e-mail empty can still pay, and the order goes through with nowhere to send the ebook. Paying should stop and ask for the e-mail, and no order should be placed.

The pay handler first requires a book type. Then, when courseType is "1" (paper), it checks that name, phone and detail address are non-empty and toasts "请填写收货地址" if any is missing; otherwise it calls submitOrder(). The ebookType flag is never looked at in that branch, so paper plus ebook with an empty ebookEmailInput passes straight through. I'll add one more else-if between the address check and submitOrder(): if ebookType is "1" and the e-mail text is empty, toast "请填写邮箱" instead of ordering. Keeping it after the address check means a missing address is still reported first. I'll also widen the existing comment to mention the e-mail. The ebook-only path presumably has its own e-mail check somewhere else, which still needs a look.

For the test, I'll open the textbook, tap ll_course and wait until the name field fills with "张明" (the address is filled in too). Then I'll tick ll_ebook and tap tv_pay. The test should assert the "请填写邮箱" toast appears and that no next activity is started.